Our hand-written suspend functions, the paging task and the stream reader, only work when they are driven by our own continuation classes. When they are called from an ordinary Kotlin coroutine, for example under runBlocking, the frame they receive is Kotlin's, and they fail when they try to treat it as ours. Separately, when the work behind a pending channel call fails with a checked exception such as an IOException, the Dart side never gets an error answer, so the call hangs. Both should behave correctly so these functions can be used from real coroutines and callers always get an answer.

Today SuspendTask and StreamSource each begin by checking whether the incoming continuation is already their own frame. If it is not, they build a new frame and hand it the caller's continuation cast to BaseContinuation. ContinuationWrapper, ResultContinuation and StreamContinuation all extend BaseContinuation, and their constructors take one. That holds while every caller is one of our frames. A Kotlin coroutine passes its own continuation instead, so the cast throws before any work starts. The existing tests never exercise this because they drive everything through our own frames and a hand-made caller continuation.

My fix is to have the frames sit on Kotlin's own machinery. ContinuationWrapper and ResultContinuation will extend ContinuationImpl. StreamContinuation will accept any Continuation as its completion, which lets StreamSource drop its cast entirely. SuspendTask still needs a type for the wrapper's constructor, so it will cast to ContinuationImpl. I expect a block launched by runBlocking to arrive wrapped in a ContinuationImpl, but I want a test to confirm that rather than assume it. Widening BaseContinuation to accept foreign continuations is the alternative, but it would keep a parallel resume path next to Kotlin's. Extending ContinuationImpl means resumption, interception and completion probably follow the same rules as compiled suspend code. I still need to look at anything else in the project that relies on these frames being a BaseContinuation.

The second problem is in ContinuationHelper.awaitResult. It reports a failure to the holder with error("error", message) and then rethrows, but only for RuntimeException. That applies both when call.work.invoke fails synchronously and when throwOnFailure surfaces a failure after resumption. Kotlin code can fail with a checked exception such as IOException, and that slips past the catch, so the MethodResult is never answered. I will catch Throwable in both places while keeping the report-then-rethrow behaviour, so the coroutine's caller still sees the original exception.

For tests, I will lift the recording MethodResult and its answers list out of the existing main-thread test into fields so several tests can share them. I will also make error record the code and the message together. That lets a test check that the message actually arrives and not just that some error happened.

The first new test runs SuspendTask inside runBlocking over pages that start at 1. Page 1 returns immediately, page 2 waits on a deferred, and page 3 is empty. A launched child completes page 2 only after the main coroutine has suspended, since launch with the default start is dispatched on the blocking event loop. The result should be the list of "a" then "b". That checks the first call and the real suspend and resume path through a Kotlin frame. The same test drives StreamSource with a step whose read at position 0 returns "i0" and whose read at 1 suspends and then fails with an IOException whose message is "sin red". runBlocking should rethrow that IOException with its message intact, which shows a failure after suspension reaches the coroutine's caller.

A second test covers the checked failure through the channel. A PendingCall wraps MainThreadResult around the shared channel. awaitResult should return COROUTINE_SUSPENDED. After the work fails with that IOException and the main looper is idled, answers should hold exactly "error:sin red".